Importing a usage report for invoices from Excel has two problems. First, the row-count limit rejects one row too early: a sheet with exactly the maximum number of data rows (ten, per the code's own comment) is refused, although it should pass. Second, rows whose invoice type resolves to "E" or "P" pass validation, but the generated appendix HTML shows no invoice-type dropdown for them, so the imported value is silently lost from the form. The maximum row count should be accepted, and every accepted invoice type should appear as the selected dropdown value.

The import keeps a counter, `rowNumber`, that goes up once per data row. Because it starts at 1, after the loop it holds the number of data rows plus one. The comment next to it says that with a limit of 10, ten rows produce 11 and are rejected. That is a plain off-by-one. Starting the counter at 0 makes it equal the real number of data rows, so the existing limit comparison means what it says. I don't change the comparison itself. The counter is the thing that is wrong, and anything else that reads `rowNumber` should still be checked in case it relied on the old offset.

For the invoice type, the validation accepts "A", "E", "T" and "P". The HTML generator, though, only has branches that emit a `loaiHDon` select for "A" and "T". An "E" or "P" row therefore gets an empty cell, and the value never reaches the form. I'll add a fallback branch that emits a select with the row's own value as the selected option, followed by the two standard choices. The value goes into both an attribute and text, so it passes through `escapeHtml`; I still need to confirm that helper is available in this class. I leave the `onchange` handler off this fallback select, because `ktraReadOnlyMauHDon` is written around the A/T choices and its behaviour for other codes is unclear. Mapping E/P onto A or T would hide the real value, and rejecting them would undo the validation that deliberately allows them, so neither is a good alternative.

Tests should check four things:
- A sheet with exactly the limit of data rows is accepted.
- A sheet with one row more is rejected.
- An "E" row and a "P" row each produce a `loaiHDon` select whose selected option carries that value.
- "A" and "T" rows render exactly as before.

I'll also update the comments so they describe the new behaviour.